In the all-files grid, a video whose frame cannot be extracted shows a blank tile with no name. When such a row is recycled, it can keep the previous file's picture and name. Tapping a video often fails to open because the viewer is handed a bare path rather than a file URI. The holder also ought to be attached to a row as soon as the row is built, so recycled rows always carry it. Videos should open and always be labelled correctly.

In getView, the holder is attached with convertView.setTag(viewHolder) only at the very end of the binding code, inside the enclosing block. The recycled-view branch reads the holder back through the tag. So any inflated row that leaves that block before reaching the setTag call comes back later without a holder. The simple fix is to tag the view right after its holder fields are found, in the inflate branch. The same tag-at-creation placement is going into the other adapters that share this pattern.

In the video case, retriever.getFrameAtTime returns null when the file cannot be decoded. The code then only logs. It never touches fileImageView or fileName, so a fresh row has no label and a recycled row shows stale content. I want that branch to clear the image with setImageDrawable(null) and still set the name from listOfAllFiles. This matches the comment that the row shows its name without an image. Hiding the row or putting in a placeholder drawable would be a bigger change than this needs.

The click handler builds its Intent with Uri.parse(filePath). A plain absolute path parses to a URI with no scheme, so video players probably cannot resolve it. Uri.fromFile(new File(filePath)) gives a proper file: URI.

The test should add a tiny undecodable .mp4 and wait for three entries. It should bind that row with a null convertView and check that the name text is clip.mp4. It should then click the image and check that the started activity's data has the scheme "file".